The WeChat message list misbehaves in three ways. Pulling up to load more advances the page counter even when no more pages exist, so the paging state drifts past the last page. A pull-down refresh wipes the list from a background thread before any new data has arrived, which can leave the list empty or inconsistent while the adapter is showing it. Toggling the star on a message isn't kept in the message's data, so a failed toggle or a scrolled, recycled row shows the wrong star. All three need fixing.

In onPullUpToRefresh the code does page++ first and only then compares page against total. When there are no more pages it still bumps the counter, so every extra pull pushes page further past the real last page. I'll move the increment into the else branch, so the counter only advances when a new MessageListLoader is actually started. The "没有更多了!" toast path stays as it is.

The loader's doInBackground clears msgList when page equals PAGE_FIRST. That touches the adapter's backing list off the UI thread, while the list view may still be reading it. If the request then fails, the user is left with nothing. I'd rather clear in the result handler, after a successful WechatReceiveMsgResponse has been parsed and total is set, and just before addAll. That way a failed refresh keeps the old rows, and every change to the list happens on the main thread. The empty-result branch still runs after the clear, so a first page with no messages correctly shows an empty list.

For the star, the click handler fires StarLoader but never writes the new state into model.IsMarkStar. On failure it flips holder.marked directly, but rows get recycled, and the holder may belong to a different item by the time the callback runs. I'll store the checked state on the model when the user clicks. On failure I'll invert model.IsMarkStar and call notifyDataSetChanged, so getView redraws the row from the model. Tests should check three things: page doesn't grow once it reaches total, a failed first-page refresh keeps the existing items, and a failed star call restores the model's previous state.